Several Robolectric tests fake a signed-in user by writing a hand-built auth record straight into local storage. In GalleryTest, that means saving back an auth object taken earlier. Those records can disagree with what the test server actually issues, so the tests pass for the wrong reasons or break when the stored fields change. Tests should sign in the way a real user does, against the test account server.

In the paid-picture gallery test, I currently take the signed-in AuthBean from AppApplication.getAuthBean() and clear local auth to act as a visitor. I then call saveAuthBean to put the same object back so that a user clicks the picture. That restores only whatever the local store held, and the test never passes through the sign-in path. The other tests I'm touching are worse: they build AuthBean JSON by hand, some with a fake token and some with partial user fields. That is the real problem. Local state can drift from what the server side knows.

In place of that, I keep the user id as a long from AppApplication.getMyUserId() before clearing, then call AccountTestServer.signIn with that id as a string and the password "pw". I'm assuming the setup registers this user with that password, and that still needs a check. The AuthBean import then becomes unused and goes away. The test should still pin down two things: a visitor's click starts LoginActivity, and after a real sign-in the same click keeps the picture unpaid. Saving the raw bean would be shorter, but it hides mismatches between the stored token and the server.